When a report screen's background load fails, the user just sees an empty list with no explanation, and the database connection opened for the load is never closed. Failed loads should show a "can't reach the server" alert, and every connection should be released afterward.

In jfRegisterDetails, doInBackground declares the Connection inside the try block, calls connectionClass.cnJdbc(), and on failure sets success to false. Nothing closes the connection on either path. onPostExecute then dismisses pDialog and binds whatever rows exist, so a failed load looks like an empty result. To close the connection on every path, I hoist con out of the try and initialise it to null. Then a finally block can close it when it is non-null, guarding close() so that its own exception does not escape. I prefer try-with-resources less here, because of the existing null check and finish() call. The same pattern applies to the sibling screens: jfRegisterMonthly, jfStockDetails, the ledger screens and jfOutSummaryRV.

In onPostExecute I show alert.showAlertDialog with "Unable to connect server ..." whenever success is false. That also covers the con == null case and exceptions during the query. I still need to check that alert exists as a field in this class. A test should cover two things. A failed load should show the alert and still dismiss the dialog. Both the success and the failure paths should close the connection.